The console UI test never closes its simulated keyboard, so the console's end-of-input path is never exercised at teardown. When input does end, the test handler is probably handed a null line, which its queue cannot hold. Teardown should end input cleanly and tolerate it.

Right now stopConsole only puts back the real System.out and System.in and calls theVat.exit(0). theKeyboard stays open, so the console's reader probably sits blocked waiting for more input, and the path where it reads end of input and passes it on never runs. I want teardown to close theKeyboard first, so the console sees end of input, and then pause briefly so it can act on that before the streams are restored and the vat exits. That needs a 100 ms Thread.sleep, so stopConsole has to declare throws Exception.

The catch is the handler. Handler.handleInput puts each line into a LinkedBlockingQueue. That queue rejects null, and end of input probably arrives as a null line, so it would throw. I map null to the marker "<end of input>" rather than skipping it. That keeps the event visible in the queue. A later check could poll for that marker instead of relying on the sleep, which is only a timing allowance.